When loading a product's import permits fails, the permits screen fills up with made-up permits (importers such as "Flamingo PLC" and "Maria Stopes PLC", all at "Addis Ababa Airport"). Opening releases from one of them after a failed request shows invented releases too: today's date and batches "ABC-0" to "ABC-9". Users can take this fake data for real registry records. A failed request should instead tell the user "Couldn't find a network connection!", show an empty list on both the import permits and the releases screens, and stop the loading placeholder.

Right now `ImportPermitActivityPresenter` handles a failed request in `onError` by logging "Couldn't find a network connection!" and then building six sample `ImportPermit` objects through `generateImportPermitWithImporterName`. Each one gets today's date as both its permit date and its latest release date, and "Addis Ababa Airport" as its port of entry. That list goes to `getView().showImportPermits`. The existing test, `failedRequestsShowTheSamplePermitsAndReleases`, locks this in. It also expects the releases screen, after a failure, to show today's date formatted "dd MMMM yyyy" and ten batches "ABC-0" through "ABC-9", and it expects a request to `DetailByImportPermit/0/7`. The 0 in that path comes from the sample permit, which never had a real id. So the releases side probably has a matching sample fallback in its own presenter, and I need to find it and remove it too.

The problem is that an app meant for checking products shows invented records exactly when it could not reach the registry. A user has no way to tell them from real data. The log line already names the real condition, but only logcat ever sees it.

One option is to keep the samples and label them as examples. Another is to add a dedicated empty-state view. I'd rather report the failure to the user and list nothing. In `onError` I call `getView().notifyError("Couldn't find a network connection!")` and then `getView().showImportPermits(new ArrayList<>())`. I still pass the empty list because the shimmer probably gets hidden in the show path, so skipping it could leave the placeholder spinning forever. Once the samples go, the helper method and the `Date` import in the presenter have no remaining use, so they come out. I need to check that the view interface already exposes `notifyError`, and do the same on the releases side.

One edge case is the releases screen when the permits request succeeds but the releases request fails. It must show the same message and an empty list. A test has to cover that, because it can no longer reach releases through a fake permit.

So I'll rename the test to `failedRequestsSayTheConnectionFailedAndListNothing`. With the shipments endpoint returning 500, it waits until `import_permits_shimmer_container` is GONE, since no rows will ever appear to wait on. Then it asserts zero rows, checks `ShadowToast.getTextOfLatestToast()` for the message, and checks for exactly one request to `SummaryByProduct/7`. Next it answers that path with a single permit, id 31 and importer "Pharma Import PLC", and builds a fresh permits activity. It waits for exactly one row.

Before clicking `release_dates_btn`, it calls `ShadowToast.reset()`. Without that, the toast from the first activity would still be the latest one, and the releases check would pass even if releases showed nothing. For releases, the test waits on `releases_shimmer_container` becoming GONE, then asserts zero rows and the same toast text. Finally it asserts one request to `DetailByImportPermit/31/7`, which proves the real permit id is sent. The `SimpleDateFormat`, `Date` and `Locale` imports are no longer used in the test and can go.